The home screen's action grid has no way to see every available action at once. Users want a "More" tile on the home tab that opens a full list of all actions, grouped under their category tags (for example "Restore" and "Create"). Tapping an action there should behave like tapping it on home and start its guided flow. This lets users find actions that don't fit on the home grid.

The home tab currently shows action tiles such as "Colourise" and "Photo restore", but some actions may not appear there, and there is no way to browse all of them. I plan to add a "More" tile to the home grid that launches a dedicated screen. That screen lists the actions in a container with id llActions. Each tag header, such as "Restore" or "Create", comes first, followed by that tag's actions in order. I'm giving this its own activity rather than expanding the grid in place, so the home layout stays compact and the full list can grow on its own. The click handling for an action in that list should probably reuse the path the home tiles already use, so both routes open the same guide page and don't drift apart.

The test in HomeTest signs in and waits for "More" on tab 0. It taps "More", then opens the next started activity as the more-actions screen. It checks that the text order inside llActions is exactly Restore, Photo restore, Colourise, Pro restore, Create, ID photo. That order pins down both the grouping by tag and the order within each tag. Tapping "Colourise" must then record exactly one request to /task/guide/page. The data source, layout, manifest entry and strings for the new screen still need to be written elsewhere.